The gems tab's filter sheet in the marketplace opens the generic filter body instead of the gem filter window. Users cannot pick the gem stats (efficiency, comfort, luck, resilience, several stats) or a level range there. Every confirm also marks the filter as active, even when nothing differs from the default, so the active indicator is wrong. The sheet should show the gem filter window, prefilled from the request the grid is showing now. Confirming should give back the updated request and sort order, mark the filter active only when it differs from the default, and the cross should close the sheet.

Today GemFilterSheet hands filters, sorting and onClose to FilterSheetBody. Its confirm callback wraps the result in FilterSheetContent.Gems and then calls onFilterActive(true) without any condition. That causes two problems. The generic body knows nothing about gem stats or levels, so the gem request's efficiency, comfort, luck, resilience and multipleStats flags and its minLevel and maxLevel can't be edited. And the active flag never reflects whether the choice actually differs from the default.

The gem window already exists as GemFilterComposables.GemSlider, with five stat chips in GemStat's order, a range slider and a sort selector. It takes the window's own choice type, the filter bounds and three callbacks: apply, active and close. So I'll use it instead of extending FilterSheetBody. First I narrow filters to MarketplaceFilter.GemFilters, because only that variant carries synoZaDomainRequest and marketFilterParamsDomainModel. If the cast fails, the sheet returns without drawing anything. I still want to check that callers only open this sheet with gem filters.

I build the choices from the request's five flags, minLevel, maxLevel and the current sorting. The bounds come from the params' maxValue turned into a float. On apply I copy the request with the chosen flags, the level range and sortOrder, and I reset skip to 0 so paging starts again from the first page under the new filter. Then I pass FilterSheetContent.Gems built from a fresh GemFilters over the applied request, keeping the same params and the applied sort order. The active flag is now whatever GemSlider reports, so the unconditional true goes away. GemSlider is called in the Java style: the callbacks are written as at.l_2 and at.a_2 objects that return null, and I pass currentComposer and 0 for changed. The level bounds are nullable Longs, so an empty end of the range simply stays null in the copy.

Alongside this I need the imports for GemFilterComposables and MarketFilterParams, plus the choice type, which I import under an alias so it reads as GemFilterChoices. I also need a doc comment describing how the sheet maps onto the request.

A test should check several things. Each chip maps to the right request field, in efficiency, comfort, luck, resilience, several-stats order. The level range reaches minLevel and maxLevel, and the sort reaches sortOrder. skip is 0 after apply, and the params are carried through unchanged. The sheet reports the filter as not active when the choice equals the default. The cross calls onClose without applying anything. Non-gem filters produce no sheet.